The third-party login screen no longer builds. Its calls to the shared progress-subscribe helper use callback names the helper does not accept. The Facebook bind-find deep-link call also passes an extras argument name the scheme-extras type does not accept. Both login flows should compile again and behave as before. This covers the Facebook account lookup and the generic third-party login.

Right now BaseThirdActivity calls progressSubscribe in two places with named arguments success and failure. One is the bindFbFind lookup and the other is the generic third-party login that hands off to handleLoginThirdResult and loginThirdFailure. When the lookup returns a jump URL, it opens that URL and builds SchemeOpenUrlExtras with facebookOpenId. These names don't match the signatures the code is compiled against. Other callers around the project are being moved to onNext and onError for progressSubscribe, so onNext/onError is probably the helper's real parameter naming. The extras type probably takes the open id as open_id. I could add overloads or aliases to the helper and keep the old names, but that spreads inconsistency. Renaming at the call sites keeps one convention.

The change is names only. Context stays this, and the lambda bodies are untouched. That includes the empty-result branch that treats an empty response as a login failure. Other call sites still using old names need the same fix. A test should check that a successful bind-find with a URL opens it with the open id, and that errors still reach loginThirdFailure with the right platform.